The shared toolbar base activity sets up the action bar and tints the overflow icon through unclear single-letter method calls. That makes it hard to read and maintain. The same setup should use the support library's descriptive method names, with unchanged behaviour: back arrow shown and overflow icon recoloured.

When a toolbar is present, the base activity calls setSupportActionBar. It then calls getSupportActionBar().a(true) and getSupportActionBar().a(R.mipmap.ic_back). Judging from the arguments, these turn on up navigation and set the back indicator icon. For the overflow drawable, DrawableCompat.g wraps it and DrawableCompat.a tints the mutated copy with textColorToolbar. Because the same name a is overloaded, its meaning only shows through the argument type, which invites mistakes. I'll switch to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, DrawableCompat.wrap and DrawableCompat.setTint.

I keep the null checks on the toolbar and the overflow drawable as they are. I also keep the mutate() call, since the comment relies on it so other users of the drawable keep their colour. Subclasses such as InventoryDetailActivity and AssignDeliveryActivity, and InventoryFragment, need the same renaming for their action bar, dialog, fragment and listener calls. The project should still compile. A check should confirm that toolbar screens still show the ic_back arrow and a tinted overflow icon.